The fader scale's configuration fields have names that say nothing about their purpose. `scale` holds the major tick stroke, `dragState` holds a corner radius, `activeIndex` holds a height limit, and `transforms` holds the brackets. Anyone tuning the scale has to rely on the trailing comments to know what each value does. The fields should be renamed to describe what they control, with behaviour left unchanged.

In the ScaleDecorator constructor, every tuning value goes into a misleading inherited field. `scale`, `offset` and `alpha` are stroke widths. `stepCount` and `stepIndex` are the minor-tick gap and inset. `dragState` is the bracket corner radius. `activeIndex` and `startIndex` are the scale heights needed before ticks are drawn. `pointsX`, `pointsY` and `weights` are the major, secondary and minor tick positions, and `transforms` holds the unity-gain bracket. The comments are the only thing that explains any of this. The fields are declared in DrawableOverlay and read in FaderScale.loadScaleValues, so the names have to change in all three places together. FaderScale already has its own static fields called majorStrokeWidth, cornerRadius, minorLineLimit and so on. Using those same names on DrawableOverlay makes the copy from model to view read one-to-one. For the same reason I'm renaming FaderScale's `capSize` and `labelPadding` to `minorTickInset` and `minorTickGap`.

In DrawableOverlay, `minWidth` and `sizeMode` also become `trackWidth` and `defaultWidth`, and the constructor parameter and measurement comments follow. The values and their order stay exactly as they are, so rendering should not change. Other subclasses or readers of these public fields probably exist and still need checking so nothing fails to compile. A test should confirm that loadScaleValues produces the same pixel values as before for a fixed density, for example 2 dp at 1.5 giving 3.